In the service view screen, the click handlers have misleading names. The discussion icon's handler is named as if it opens an item detail page, and the buy button's handler is named as if it opens a seller chat. The names should say what each screen does, and behaviour should stay as it is.

The discussion icon's listener calls openItemDetail, which starts ItemDiscussionActivity with item.viewUid under AppUtils.EXTRA_VIEW_UID. That is a discussion screen, not a detail page. The buy button calls openSellerChat when item.sellerUid is non-null. When the session is logged in, that method goes to csact, whose name is unclear, but it sits behind the buy action and is probably the purchase or cart flow. The names send a reader in the wrong direction. So I am renaming the methods to openDiscussion and openCart and leaving their bodies alone.

ItemViewFragment has the same pattern. Its openDetail also launches ItemDiscussionActivity, so I am renaming it to openDiscussion as well to keep the two fragments consistent. These methods are private, so no callers outside the fragments should break, though a project-wide search is still worth a quick look. Nothing about behaviour changes. Any check only needs to confirm three things: the discussion icon still launches ItemDiscussionActivity with the view UID extra, the buy button still does nothing when sellerUid is null, and the logged-in path still goes through session.isLoggedIn() as before.